The face-intelligence screens identify their activity results with bare request-code numbers (1025, 263, 1026, 272). The same number is repeated wherever a screen is started, wherever its result is handled, and in the camera screen's branch on the forwarded code. Each pair must match by hand. Give each code one shared, named definition so these flows keep working when codes are added or changed.

Today FaceListActivity.onActivityResult switches on literal 1025, 263 and 1026. FaceListViewModel starts the matching screens with the same literals. FaceCameraActivity checks `requestCode == 263` on the "requestCode" extra to decide between calling addFace and returning an intent. AIAddExtFaceInfosViewModel sends 272 as both the extra and the activity request code, and AIAddExtFaceInfosActivity checks for 272. Nothing ties these numbers together, so a typo or a change in one place quietly breaks a flow.

I'll give each code a named entry in the shared Constants class and use those names at every site, including the extra values. The fix belongs in that shared class, not in private fields of one activity, because FaceCameraActivity branches on a value that another screen sends. The values must stay as they are now. Otherwise the camera's 263 branch and the ext-face 272 path behave differently. One detail: the view model's intentTo* helpers take a requestCode parameter, yet each one hard-codes the code it starts with. I'll leave that shape alone and only swap in the names. The existing comment saying that 272 is both the extra and the request code probably also needs a look. The details constant's name has an unusual underscore character. That is fine as long as every use spells it the same way. A test should check that each start and its handler use the same code. It should also check that FaceCameraActivity still calls addFace for the face-list code and returns a path for the ext-face code.